In the program media list, recycled rows sometimes show the wrong channel logo, left over from whatever item the row showed before. An indicator that should be hidden can also keep animating or flicker after it is made invisible. Each row should show only its own state.

In the bind code of ProgramMediaRVAdapter, the poster comes from the program media's posterLink. When that is null and the uses_channel_logo_as_recording_poster resource is true, the code tries the channel logo instead. Nothing clears holder.ivLogo before that, though. A recycled holder probably keeps the drawable from its previous binding whenever the new item loads no logo or the load is slow, so a stale logo shows up. The fix is to set ivLogo's drawable to null right before the poster and logo decision, so every path starts from an empty view. I do this in bind rather than in onViewRecycled because bind is where the state gets decided anyway.

Further down, a visibility lambda clears the view's animation only in the VISIBLE branch. In the INVISIBLE branch a running animation stays attached and can keep playing on a reused view. I cancel it and null it out there as well, using a safe call because the animation may already be null. A test should bind a holder with a logo, rebind it with an item that has no poster and no logo, and check that ivLogo is empty. It should also check that an item going invisible has no animation attached.